The doctor's profile screen is only partly tested. The ID card front and back photos are never picked, and nobody checks that the back image reaches the doctor record. Nothing pins down what happens when one upload is refused: the profile must not be saved, and the screen must stay open with the server's message shown. Also, picking a different hospital after a department has been chosen should clear that department, so the profile never pairs a department with the wrong hospital. All three should be covered so these paths cannot quietly regress.

The happy-path test for a new doctor fills in every field inline. It picks the hospital and department, sex, work status, title and role, types the specialities and introduction, sets the name and both certificate numbers, and attaches three photos: qualification, practising and head. It then saves and checks the name, speciality and head image on the doctor record. The two ID card slots, idcard1 and idcard2, are never touched. So the test says nothing about whether those images are uploaded or where they end up.

I want three tests from the same filled form, so the form filling becomes a helper. It fills every field and all five photos, including idcard1 as "front" and idcard2 with whatever content the caller passes. The existing test passes "back". It then also checks that the file behind idcardBlankImage on the doctor record holds "back". I could have copied the block into each test, but the failure test differs only in the back photo's bytes, and a parameter states that difference directly.

For the failure case I give the back photo empty content. The fake backend refuses an empty upload with "请选择文件". The other four photos still upload, so I wait until backend.state.files holds four entries and that toast is the last one shown. Then I sleep briefly and idle the main looper. This gives a wrongly ordered save the chance to go through before I look. After that the activity must not be finishing, and the doctor's name on the backend must still be null, meaning no profile write happened. Checking only isFinishing would miss a save that went out while the screen stayed open, so the backend check matters as well. The application side probably has to wait for every upload to succeed before sending the profile, and stop on the first refusal. I still need to look at how the activity chains those calls.

The empty content exposes a problem in the photo helper. It names the temp file after the content, and File.createTempFile rejects a prefix shorter than three characters. An empty string would throw before any upload, and even "back" as a prefix is incidental. A fixed "photo" prefix works for all content, and the content still goes into the file's bytes, which is what the asserts read back.

The hospital test picks a hospital and department as usual, then opens the hospital picker again and chooses row 1. The hospital field must read 江苏省人民医院 and the department field must be empty. If it is not, the profile could be saved with a department that belongs to another hospital. That test depends on the fixed row order of the backend's hospital list. The profile screen probably needs to clear its stored department id as well as the text, which I should check when changing it.

The new asserts need assertFalse and assertNull imported. Beyond the three tests, what the suite should hold is this: all five images go up with the profile, any refused upload leaves the record untouched with the server's message visible, and a hospital change never keeps a stale department.